The click and settings callbacks, including the one that sets the appearance, implement an internal one-method interface called f3.a_2 with a method a(). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, and their behavior should stay the same.

SetAppearanceAction, like its siblings ActionCallback, SelectItemAction, IntSetter, FileActions and the rest, implements f3.a_2 and does its work in a(). Here that work is applying the appearance to Appearance.state and then saving it under "appearance" through apply(). The name f3.a_2 is unclear and gives no sign of what it stands for. Callers likely need adapters, or depend on it matching a standard type. I'll switch every one of these classes to kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each in an adapter would add indirection, and a single consistent interface is simpler.

Each body stays the same and still returns an Object, mostly Unit.INSTANCE. Every call site that invokes a() on these objects, or that stores them as f3.a_2, probably has to move to Function0 and invoke(), so I still need to check that.

A test should pin down that invoking SetAppearanceAction updates the in-memory state before the preference is written.